After the location is sent during part one of a credit application, the tests still expect the app to move on to the "waiting for review" screen. The flow now goes to the certification package screen, DataIdentificationActivity, instead. The part‑one test must expect that screen so it describes the real flow. The helper that fakes the phone's GPS position should be usable by the part‑two tests, which now pass through the location step themselves.

The part‑one location test clicks next on the verified family page and lands on UpLocationActivity. It then asserts that WaitApplyActivity opens. The flow has changed: once the location is sent, the user is taken to DataIdentificationActivity, the certification package. That assertion now describes a step that no longer comes next. I swap the expected class and replace the WaitApplyActivity import with DataIdentificationActivity. The other checks stay as they are: that the location was sent and that the city is 深圳市.

The part‑two tests in ApplyJobsTest now start from an account whose part one is done except for the location, with goPage set to "UpLocationActivity". Their submission path goes through UpLocationActivity before PostAllActivity. That location step needs a GPS fix. Rather than copying the LocationManager setup into the other class, I relax fix(lat, lon) from private to package‑private so it can be reused, on the assumption that both test classes share a package, which I still need to confirm. A test should pin down that sending the location opens DataIdentificationActivity, not WaitApplyActivity. I should also check whether anything else in this class still expects the wait screen straight after the location.